In the profile screen, an EventBus message "logout_from_other_accounts" shows a logout/change-password dialog after a short delay, but the dialog can fire after the fragment has been stopped or destroyed. When that happens it can crash or attach to a dead screen. Reloading user data can also run when the fragment has no view. The dialog should appear only while the profile is visible, and a stopped profile should show it when the user returns to it. A destroyed profile should never show it. Loading user data without a view should do nothing.

Right now the handler for "logout_from_other_accounts" starts a bare CoroutineScope(Dispatchers.Main).launch, waits 50 ms, then builds LogoutChangePasswordDialog from sharedPref's "user_id" (default 0). That scope is tied to nothing. If the fragment is stopped or destroyed during or after the delay, the dialog is still created against a fragment that may be detached, which is the likely source of the crashes. The fix is to launch from the fragment's lifecycleScope with launchWhenResumed. The coroutine then suspends while the fragment is below RESUMED, so a stopped profile shows the dialog once it comes back. It is cancelled on destroy, so a destroyed one never shows it. I could use viewLifecycleOwner.lifecycleScope instead, but the dialog is about the fragment, not its view hierarchy, and the fragment lifecycle gives the "show on return" behaviour I want. After this, the CoroutineScope, Dispatchers and launch imports become unused and can go. delay stays.

The other event branch calls loadUserData, which calls showProgressLayout and touches views. An event arriving while the view is gone would fail, so I guard with an early return when view is null. For tests, I want to pin down three things: the event while resumed shows the dialog after the delay, the event while stopped defers it until resume, and destruction before resume never shows it. I also want a test that loadUserData is a no-op without a view.